When the channel info popup is closed by tapping outside it or pressing back, the screen behind it stays dimmed, because the window alpha is left at 0.4. However the popup closes, the background should return to full brightness so the app doesn't look stuck.

ChannelInfoPopup sets a non-null background drawable together with setOutsideTouchable(true) and setFocusable(true), so outside touches and the back key dismiss the PopupWindow. That path never goes through our own dismiss() method. The existing comment already admits the window alpha stays at 0.4 in that case. The dimming is presumably applied when the popup is shown, and it is only undone through dismiss().

Adding setWindowAlpha calls at every place that might close the popup would be fragile. Instead I'll register a PopupWindow.OnDismissListener that calls setWindowAlpha(1f). It fires for every dismissal, including the system-driven ones. If dismiss() also restores the alpha, it now gets set to 1 twice, which is harmless. It still needs a look whether dismiss() should drop its own restore. I'll also update the comment so it says the listener handles the restore. A test should show the popup, simulate an outside touch and a back press, and then assert the activity window alpha is 1 again.